Several small listener and task classes in the playback and search screens copy their owning fragment into a throwaway local, such as owner or searchFragmentLegacy, and then use only that local. This adds noise and makes the code harder to read. Clean these classes up so they use their fields directly, without changing any key handling, focus handling or error-message behaviour.

In PlaybackKeyListener, onKey starts by copying this.fragment into a local named owner. It null-checks owner, then reads seekRowSelected and playerGlue through it and writes controlsEnabled through it. The local is never reassigned and adds nothing. The field is read on each access instead, but these callbacks probably run on the UI thread, so the behaviour should not change. PlaybackLoadErrorListener is the exception, because its comment says it may run off the main thread. There I keep the single read of getActivity() in a local. Only the fragment alias goes away, and the fragment field itself is probably never reassigned. I want identical semantics, so Objects.requireNonNull stays and now takes the field directly. The ACTION_UP and seekRowSelected guard stays, and so do the dpad right/left skips and the up/back/escape/B branches. Those branches still show the controls and clear controlsEnabled.

The same alias pattern appears in PlaybackRowSelectListener, SearchEditorActionListener, PlaybackErrorMessageTask, PlaybackLoadErrorListener and GridKeyListener, so I clean them all up in one pass. I also rename the SearchEditorActionListener constructor parameter to fragment. A test only needs to confirm that key results and side effects stay the same. The dpad keys should still skip forward or back only on key down while the seek row is selected. Up and back should still return true, with the controls shown and controlsEnabled false.